The notice screen is hard to read and risky to change. It decides how rows look, which rows get the swipe-to-refuse menu, how taps are handled and which push messages trigger a reload, all by comparing against bare numbers: 0, 1 and 2 for row kinds, and values like 121, 122, 207 and 213 for message types. Nobody can tell what these mean without digging through the protocol, and a typo would go unnoticed. The numbers should be replaced with meaningful names shared across the app, and the screen's behaviour must stay exactly the same.

Today NoticeActivity builds a mixed list of NoticeActivityEntity rows, each tagged with a plain int. 0 marks the "一键通知" and "转诊通知" section headers, 1 marks a transfer row and 2 marks a one-key notice row. The same ints are checked again in several places: in the swipe-menu creator, where only type 1 gets the red "拒绝转诊" item, in the click switch, in the item decoration that drops the bottom gap for headers, and in isItemAboveHeader. Push handling works the same way. receiverPushData compares against 122, 121 and 207. sendDataResult looks for 122 before posting what 101 to mHandler. NOTICE_REFRESH_MSG_TYPE is the literal array {213, 214, 110, 212, 200, 207, 108}.

The problem is not wrong behaviour. The meaning lives only in comments and in the reader's memory, and the same literals are spread across the screen and the adapter. The row-kind ints have to agree with whatever the adapter returns from its view-type lookup. Because the agreement rests on a convention, one edit in the wrong place would break the swipe menu or the dividers without any error.

I plan to give each row kind a named constant on NoticeActivityAdapter (TYPE_HEADER, TYPE_TRANSFER, TYPE_ONE_KEY_NOTIFY), since the adapter owns the view types. Message types get names in a shared SosMsgType holder under the config package. I considered private constants inside this activity, but the same message codes are compared in NotficationsHelper, EmergencyListActivity, AidChatMenuPopupWindow and elsewhere. Those places should reference one source rather than each keep its own copy, so I will move them in the same pass. I will not rework the 101 handler message code here, because it is a local Handler id and not a protocol value.

The values must match exactly: header 0, transfer 1, one-key 2. For messages, DEALT_ONE_KEY_NOTICE is 122, START_ONE_KEY_NOTICE 121 and END_EMERGENCY 207. The refresh array, in its current order, becomes START_TRANSFER_FOR_RECEIVER 213, CANCEL_TRANSFER_FOR_RECEIVER 214, REFUSE_TRANSFORM_TREAMENT_MSG 110, ACCEPT_TRANSFORM_TREAMENT_MSG 212, CREATE_EMERGENCY 200, END_EMERGENCY 207 and LEAVE_GROUP_MSG 108. The click handler uses a switch, so the row-kind names must be static final ints initialised with literals, or the case labels will not compile. The SosMsgType fields need the same treatment to stay usable in switches elsewhere.

Every constructor call and comparison in the file has to move over together. That covers the two header entities, the transfer rows built at startup and after a refresh, the one-key rows inserted at index i + 1 or appended, the swipe-menu check, both switch cases, getItemOffsets and isItemAboveHeader. I also need to check that the adapter's own layout registration uses the same new names, because a mismatch there is exactly the failure this change is meant to prevent. Some comments still cite "view type 1", "type 0" or "110 returns true". They stay accurate, but they should probably mention the names too.

A test should pin each constant to its old literal value. It should check that rightTypeToRefresh accepts 110 and the other listed codes and still rejects 121. It should also check that the row-kind constants map to the adapter's view types, so that a transfer row gets the swipe menu and a header gets neither the menu nor a bottom gap.